The admin and store job-test bases each carry their own copy of the same helpers: the camera answer, permissions, login with the goods sync, index tiles, waiting for texts and dialogs, fields by hint, photo lists and QR codes. The shipper registration test wires the camera up by hand as well. The copies have already drifted apart: different tile lookups, different permissions, different pictures. These helpers belong in the common job-test base, so that every job test answers the camera, finds fields and scans codes the same way. Then a fix made in one place reaches every job.

Today JobTest has `login`, `type`, `withText`, a `withHint` lookup, `allowCamera` and a `takePhoto(Activity)` that answers the first ACTION_IMAGE_CAPTURE intent with a 16×16 blue PNG. `allowCamera` grants only CAMERA and WRITE_EXTERNAL_STORAGE. AdminJobTest and StoreJobTest each install their own fake camera and grant READ_EXTERNAL_STORAGE too. Each also has its own login that waits for the "商品信息下载完成!!!" toast, its own `waitForText`, and its own `tile`. The admin `tile` clicks the label's direct parent and returns nothing. The store `tile` walks up to the first view with click listeners and returns the next activity. The store base also has `inDialog`, and the photo-list and QR helpers live in the subclasses. None of this is store- or admin-specific, so the cause is plain duplication.

I move the shared pieces into JobTest. `loginWithGoods(type, user, password)` does the login, runs the started service and waits for the goods toast. `adminLogin` and `storeWithGoods` then become one-line calls. `tile` takes the typed form from the store base, since returning the opened screen is the more useful shape. I build it on the existing `tap` helper rather than on either parent-walking variant, so all tiles are found the same way. Admin callers that used the old `void tile(index, label)` have to be updated to pass the screen class. `waitForText` and `inDialog` move up unchanged in behaviour. `row` and `first` are small tree helpers for list rows and typed children. `typeHint` types into a field found by its hint.

`withHint` needs real care. It checks `isShown()` only on the EditText itself and walks children first to last. That picks the wrong field where a form stacks its steps in one container. An older step that is still visible underneath would win over the step on top. I change it to prune any subtree whose root is not VISIBLE, checking top-down, which covers ancestors the way `isShown` did. It also walks children from last to first, so the view added last, the one on top, is found first. The javadoc has to say this, because it is a deliberate ordering.

The camera gets one definition. `allowCamera` also grants READ_EXTERNAL_STORAGE, matching what both subclasses granted. The bases and the register test then just call it. In `takePhoto` I make the picture 64×48 in a non-primary colour, probably so that a non-square, real image survives the app's handling. I also assert that the capture Uri's path is "/external/<folder>/<name>" for the file under Constants.FILE_DIR. That pins down the assumption the write depends on, namely that the provider root maps to that folder. If it drifts, the test fails here with a clear message instead of later.

The new `takePhoto(activity, tile)` waits until the latest dialog is no longer showing. That assumes an upload always shows one. If none was ever shown, `getLatestDialog()` is null and the wait fails with an exception, which is acceptable for a helper used only on upload tiles. `addPhoto` clicks the `R.id.iv_photo` view of the child at index count−1 of `R.id.rv_photo`, the empty tile, and waits for the adapter count to grow by one. This presumes that every tile is laid out, which the native graphics mode in the subclasses should give. `row` assumes its view is inside a RecyclerView, or it runs off the top of the tree. `showQRCode` encodes the text at 240×240 and writes it to `QRCodeView.getFrameFile(app)`, the frame picture the scanner reads.

For tests, the existing admin, store and registration job tests are the check. They should pass unchanged in meaning after switching to the shared helpers. A stacked-step form is the case that shows `withHint` now returns the top field. The Uri assertion in `takePhoto` guards the photo path on every run.